In DViewer, sheets that are opened from a class, and so have no backing filename, cause failures. Serializing such a sheet fails as soon as it builds a buffer from a null filename. Reloading or reverting it tries to reopen a file path that does not exist. Also, after a cache file (.ghj or .gha) has been loaded, the viewer stays in cache mode, so later loads are treated as cache loads. Class-based sheets should be handled gracefully, and cache mode should end once its load is done.

Right now `serializeSheet` goes straight to `new StringBuffer(currentFilename)`, which throws when `currentFilename` is null. That happens for sheets opened through `openSheetClass`, where only `currentSheetName` and `currentName` are meaningful. The two reload paths have the same problem. Both call `closeSheet()` and then switch on `loading_mode` to reopen from `currentFilename`. With a null name, `new File(currentFilename)` or the other cases will fail. For serialization I return early with a message that names `currentName`, since there is nothing to write a file for. For both reload paths I check for a null filename first and reopen through `openSheetClass(currentSheetName)`. Otherwise the existing switch runs as before. Keying on the null filename seems simpler than adding a new `loading_mode` value, because the null filename already marks the class case. I still need to confirm that `currentSheetName` is set reliably whenever `currentFilename` is null.

Separately, `forCash` is set to true before `openZIP(url)` and before the GHALoader thread runs. It is reset only in the catch block, so a successful cache load leaves it stuck at true. I reset it right after `openZIP` returns and after `t.join()`. Tests should cover three things. Serializing a class sheet must not throw. Reloading a class sheet must reopen it by class. `forCash` must be false after a successful cache load of each type.